When the system recreates the student day-card list fragment, for example after process death or a configuration change, it loses its query date, student id and student name. The dates come back null and the id comes back 0, so the list loads nothing or the wrong thing. The recreated fragment should keep the same date and student it was opened with.

Right now newInstance in StudentDayCardListFragment sets mQueryDate, mStudentId and mStudentName straight on the instance, and onCreate only calls super. The framework rebuilds fragments through the empty constructor and only brings back the arguments Bundle. Plain fields set from outside are lost, which is exactly what the current doc comment admits. The fix is the standard one: put the three values into an arguments Bundle in newInstance and read them back in onCreate. I'm keeping the direct field assignments too, so anything that reads the fields before onCreate probably still works. I'm not using onSaveInstanceState, because arguments are already restored on every recreation and need no extra save step.

In onCreate I read the Bundle only when getArguments() is non-null, so a fragment built without newInstance keeps whatever it has. getLong defaults to 0 if the key is missing, which matches the old default. The doc comment needs rewriting to describe the new behaviour. A test should build the fragment with newInstance, recreate it, and check that all three values survive.